The USL manager reports configuration failures with a different exception type than the shared configuration-file layer it builds on. Callers that load the USL configuration, fetch the manager, or push new properties must therefore handle more than one exception type for what is really one kind of failure. USL configuration errors, including the "both USL versions enabled" conflict, should surface as the same exception the rest of the configuration layer uses, with codes and messages unchanged.

Today USLManager declares and throws ComponentException everywhere. The private constructor throws it with code 11101001 when both the old USL and the ver30 USL are enabled. getReference propagates it, and setConfiguration declares it while only delegating to config.applyProperties. The base ConfigFile is moving to ResourceManagerException for loadFile, applyProperties, saveFile, and its abstract hooks, and UslConfigFile follows suit. So the exception coming up through setConfiguration no longer matches what USLManager declares. Unless ResourceManagerException happens to be a ComponentException, which I should not assume, this will not compile. Even if it did compile, it would leave two exception types for one concern.

I could catch the new exception inside USLManager and rethrow it as ComponentException. That adds wrapping at every entry point and keeps the split the configuration layer is trying to remove, so I will instead switch the import, the throws clauses, the javadoc, and the conflict throw to ResourceManagerException. The arguments I pass stay the same: 11101001, "USLManger", and the same message. getReference keeps its behaviour of ignoring the path once an instance exists. Callers that catch ComponentException around getReference or setConfiguration probably need updating too and still need a look.

A test should pin down two things. Enabling both USL flavours must raise ResourceManagerException carrying code 11101001. Calling setConfiguration with null properties must surface the ResourceManagerException that applyProperties throws, rather than any other type.